On the certification screen, tapping the "用户协议" agreement link does nothing. The user cannot read the user agreement before ticking the consent box and submitting. Tapping the link should open the agreement in the in-app web page, titled "用户协议", with sharing and collecting turned off.

In initClick, a paramsMap is created once, outside the listeners. The tvAgreement click handler fills it with link (ApiServicePath.Privacy.URL_LOGIN_USER_AGREEMENT), titleName, hasShare and hasCollect, and then never passes it anywhere. So nothing happens on tap. The map also outlives each click and is reused for every one. Other agreement links probably have the same dead-map handler, and I'll fix them the same way.

Rather than keep the map and hand it to some start helper, I'll route straight to "/web/web" through ARouter. The link and title go in as strings and the two flags as booleans, so the web page gets properly typed extras. That lets me delete the shared paramsMap entirely. I need to check that ARouter is imported in this file. A test should tap tvAgreement on this screen, assert that the web-link activity is showing, then go back and carry on with the certification flow.